The RxCache helpers and several preference accessors are being renamed so call sites read consistently. The logout handler still calls the old pass-through transformer getter. It must use the new name so it keeps compiling and keeps the same behaviour when logging out.

Right now the LogoutHandler sends the server logout through apiService.logout. It passes the OAuth token, the token secret, the user id and a DeviceRequest carrying the gcm token and keepDevice. It then composes RxCache.getPassThroughTransformer() and subscribes while ignoring errors. The local cleanup after that runs no matter what the server returns. RxCache's pass-through accessor is being renamed to passThroughTransformer(), the same way other call sites move from getPassThroughTransformer, applySchedulers and RxUtils.passThroughCache. So this call has to follow or the build breaks.

I keep the change to just the name and leave the rest of the chain alone. That includes the model?.userID nulls, subscribeIgnoringErrors, and the stopService and refreshConfig cleanup. Rewriting the error handling is out of scope. The one thing I still need to check is that the renamed transformer really does the same work as the old getter, such as schedulers and pass-through. A test should check that logout still fires the request and still runs local cleanup when the server call fails.